When the media store gives no display name, the audio and video loaders fill it in from the file path using two different helpers. The same path could therefore produce different fallback names in each list. Both loaders should derive this name the same way.

When DISPLAY_NAME (column 2) comes back empty, AudioLoader fills item.displayName from the path through FileUtils.getFileName. VideoLoader does the same job through FileNameUtils.getNameFromPath. Two helpers for one job can drift apart, and I would rather not have to check whether they treat trailing separators or odd paths the same way. I am settling on FileNameUtils.getFileName and pointing both loaders at it. That way the file-name logic lives in the file-name utility class, not in the general FileUtils grab-bag. The only change to AudioLoader is swapping the import and the call. Any other callers of the old FileUtils method or of getNameFromPath probably need a look before either one can go.

The name still feeds the extension-stripping step below it. A name without a dot still makes substring throw and leaves mimeType unset. This change leaves that behaviour as it is, so it stays a separate concern. A test should cover one thing: an audio row and a video row with an empty display name and the same path end up with the same displayName.